On the Google Drive screen, the "white" theme exception for the toolbar is decided by the system dark-mode preference. It should follow whether the user has picked a custom theme colour instead. That keeps this screen consistent with the other themed screens, which should use the same switch.

In the theme-colour block of GoogleDirveActivity, once the theme has a global text colour, I read HealthDataUtils.getPreferencesHelper().isDarkMode() into a local `darkMode`. The toolbar is recoloured unless the theme name is "white" and that flag is true. The trouble is that dark mode is the wrong signal. Whether the white theme should keep its layout colours depends on the user's custom theme colour choice, not on night mode. The same check appears in several other activities, such as the AI image screens and the world clock screen, and those need the same switch so they behave alike.

I am keeping the local `darkMode` name and the condition as they are, and only swapping the source to isCustomThemeColor(). That keeps the change small and matches what the sibling screens do. The StringUtils import also moves to its new package. A test should check that, with the white theme and the custom-colour flag on, the toolbar keeps its defaults, and that any other theme or flag combination gets recoloured.